The screen tests read the replacement server's news data files in several separate places. LauncherActivityTest has its own private reader, PantallaTableta has another, and some tests build the path to articulos.json inline. Each copy resolves the news folder, reads the file as UTF-8 and parses the JSON itself. The tests should all read these data files through one shared helper, so the location and the parsing are defined once. Then a change to how the data is found or decoded does not have to be repeated, or missed, in each test.

Today LauncherActivityTest has a private static leer(String) helper. It builds a File under ReplacementServer.dataDir() in the "news" folder, reads all the bytes, decodes them as UTF-8 and hands the text to Json.parse. The test uses it for the menu file, where it looks up "titularesNacional", and for articulos.json. PantallaTableta has the same code in its package-private datos, and several tablet tests call PantallaTableta.datos. The phone and tablet video tests repeat the same steps inline. It is one operation copied many times, and the copies can drift apart.

I would put the single reader in Pantallas, as a method named datos, in the com.lanvatix.mileniomovil.fragments package. PantallaTableta.datos already exists, but it is tablet-specific and package-private, so the phone-side tests cannot reach it. Phone tests such as ADFragmentTPLColeccionTest already import Pantallas, so it is the natural common home. The tablet tests just add that import. Pantallas.datos should return Object, as leer and PantallaTableta.datos do, so the existing casts to List or Map keep working. The menu lookup then goes through Pantallas.datos(menu). Once nothing else calls it, PantallaTableta.datos goes away, and PantallaTableta.registro delegates to Pantallas.datos. The imports of File, Files and ReplacementServer become unused in the callers and should be dropped, as does stubserver.Json outside LauncherActivityTest. StandardCharsets stays imported in LauncherActivityTest, and I need to check whether anything still uses it.

This is a pure refactor, so the existing tests are the check. The launcher test should still find the newest article of the front page's section, and the tablet tests should still find their records. If the shared helper resolved the news folder differently, these tests would fail with a missing file.